The Record message class cannot be built cleanly against the builder. It makes builders through a synthetic-looking accessor, StringPairBuilder.access$5000(), and through a two-argument constructor taking the raw builder parent plus a dummy byte. Neither matches what the builder now exposes. Record's builder factories should work with plain builder construction, as the sibling message classes do.

Today Record's newBuilder, toBuilderImpl and both newBuilderForType variants without a parent call StringPairBuilder.access$5000(). That name is unclear and is not a normal entry point. The parented newBuilderForType calls new StringPairBuilder(parent, (byte) 0). The builder is moving to a no-argument constructor and a constructor that takes a ProtoSupport.Parent, so these call sites break. I'll switch the parentless factories to new StringPairBuilder(). In the parented path I'll wrap the GeneratedMessage parent with ProtoSupport.parent(parent) rather than add an overload that takes the raw BuilderParent. That keeps Record consistent with IntListMessage, ItemList and the others that go through the same adapter.

toBuilderImpl still starts from a fresh builder and calls mergeFromPair(this), so presence bits keep copying as before. The builder side also has to change: the parent constructor, PARSER, and bitField. newBuilderForType_2 probably needs a look too, because similar _2 overrides are being dropped elsewhere. A test should check that toBuilder().build() round-trips both strings and their set/unset state, and that a parented builder notifies its parent.